Two separate test helpers each reach the payment screen of a freshly reset, logged-in member in their own way. The SDK tests use one, and the membership tests use a package-private one. They also start the payment SDK differently. One calls startPayment directly with values copied from the plan. The other taps through "Subscribe now", the card option and proceed the way a user does. The SDK error tests should reach the screen and start the SDK through the same user path, so that they test what the app really does.

The error tests currently get their screen from SdkPayment.paymentScreen. It resets the backend, logs in the member and waits for getPremiumPlan to be non-null. Then new SdkPayment(app) calls app.startPayment with the price, order number, "Member Subscription", merchant id and secret. That imitates the card option and skips the screen's own buttons. The membership-side PaymentScreen already has withPlans and payByCard, which click skipButton, otherPaymentBtn and proceedPaymentBtn. This logic is duplicated. Worse, the SDK tests could pass even if the real button path passed different values.

I'll make PaymentScreen public, with withPlans and payByCard public too. payByCard will return the started Intent. It will clear Robolectric's started-activity list both before and after, because that list is shared for the whole app. SdkPayment's constructor then takes its request from PaymentScreen.payByCard. Its paymentScreen helper goes away. A public startedBy(app) waits until the payment types list has more than one entry. started(mesId) becomes startedBy(PaymentScreen.withPlans(mesId)).

In this test, the bad-key and unknown-host cases call PaymentScreen.withPlans and then change paymentUrl or the config URL before the SDK starts. The wrong-secret case sets merchantSecret and then uses SdkPayment.startedBy, which replaces the hand-written waitUntil. That makes the App import unused. I should check that the click path still reads the mutated merchantSecret and paymentUrl fields, because otherwise these tests stop exercising the error. The PaymentScreen helpers the SDK side no longer needs, sdkReturns and payAtA123Counter, can go, and callers in the fragments package move to SdkPayment. The tests should still see the bad-key failure with the failed dialog, the gateway refusing the request signed with another secret, and the connection error for an unknown host.